When a gallery image is saved, the input streams opened on its content URI, one to read EXIF orientation and one to decode the bitmap, are never closed. Every save leaks file descriptors or provider connections. Both streams should be closed reliably, even when reading fails.

In GalleryImageManager I parse the URI and open one stream from the content resolver to read the EXIF orientation with ExifInterface, which sets `degree`. I then open a second stream and pass it straight into BitmapFactory.decodeStream. Neither stream is closed. The first sits inside a `let` block. The second is never bound to a name. Each call therefore leaves two open streams behind until garbage collection, and a decoding exception leaks them as well.

The smallest fix is to swap `let` for `use` on the EXIF stream and to wrap the decode in `use` as well. That closes each stream on both the normal path and the exception path, and neither block needs to change. A try/finally would do the same work but read worse. Reusing a single stream isn't an option, because ExifInterface consumes it. If openInputStream returns null, the second `use` passes null to decodeStream, which is what the code already does today. A test should check that both streams are closed after a save, including when decoding throws.